Several calculate screens name things in unclear ways. ModCalculateV5's createIntent, for example, takes a Context parameter called `v`, which reads like a View. The wanted outcome is descriptive, consistent names across these screens, so the code is easier to read and maintain. Behaviour must not change.

In ModCalculateV5, createIntent(v: Context, fieldValueArray) loads the hidden array. It builds an Intent to ModEstimateV1 from `v` and fills it with text read from views such as twelveNine. The name `v` is misleading because the value is a Context, not a View. ModCalculateV1's createIntent already calls its parameter `context`, so renaming V5's to `context` matches an existing convention. It also lines up V5 with V4, which needs the same rename. The change is purely a rename.

The parameter is private and only used to construct the Intent, so only the signature and that one use need updating. Callers pass the argument by position, probably, so they stay valid, but a quick check for named arguments is cheap. No behaviour should differ. A test, if any, should confirm the Intent still targets ModEstimateV1 and still carries the same extras, such as firstCalculateField read from twelveNine.